Two resource problems in the remote-resource code need fixing, and tests need to hold the fixes in place. First, the image observer decodes bitmaps straight from cache input streams and never closes them, so every image shown or redrawn leaks an open file. Second, `NetUtil.downloadFile` ignores the HTTP status, so a 404 whose error page has a body is stored in the cache as if it were the requested file. Wanted: every stream the observer reads is closed, and an error response stores nothing and returns 0.

Today `ImageRemoteResourceManagerObserver` passes `mRrm.getInputStream(uriPhoto)` straight into `BitmapFactory.decodeStream`, both in `ensureImage` and in its update callback, and never closes the stream. `downloadFile` runs the request and copies whatever entity comes back, whatever the status. The existing test, `observerRedrawsItsImageViewOnUpdate`, only checks which drawable ends up in each `ImageView`, and it uses the shared `rrm`, so it cannot see a leak. The download test checks a connection failure, but no server reply that has an error status and a body.

To see leaks, I have to control the streams that are handed out. I'll make a test-only `RemoteResourceManager` over an anonymous `BaseDiskCache` subclass with its own cache directory. Its `getInputStream` wraps the real stream in a `FilterInputStream` and adds the wrapper to a list; the wrapper removes itself when closed. Checking the bytes served, or wrapping the shared `rrm`, would say nothing about closing. The `observer` helper therefore takes the manager as a parameter instead of reaching for the field. The list is a `CopyOnWriteArrayList` because decoding probably happens on more than one thread.

An empty list only matters if the path that reads from the cache actually runs. The update path runs when the download finishes. After the bitmap appears, I call `found.ensureImage()` once more, so the branch that reads an existing cache entry also opens and closes a stream. Only then do I assert that nothing is left open. The missing image should never reach a read, but it shares the counting manager, so a stray stream from it would also show up.

On the download side, the test asks the local server for `/missing.txt` and expects `downloadFile` to return 0 and `rrm.exists("missing.txt")` to be false. The companion fix in `NetUtil` returns early unless the status is `SC_OK`. If a body breaks off partway, it closes the output and removes the file. It also shuts the client down in a `finally` block. The cache test covers the broken-stream case on the storage side.